The live video screen has two problems. If the audio service is still bound when the screen closes, the binding is never released, so the connection leaks. The two places that unbind when audio is hidden can also try to unbind a second time, which may crash. Separately, when several gift messages with SVGA animations arrive close together, a new animation can start loading while an earlier one is still loading. Animations then overlap or play out of queue order. Gift animations should play strictly one at a time, and the service binding should be released exactly once.

Two spots, both reached after posting "rx_bus_update_audio_control" with "hide", unbind the audio service through `serviceConnection?.let { unbindService(it) }`. Neither clears the field afterwards. If one runs and then the other, or the same one runs twice, `unbindService` is called again with a connection that is no longer registered. Android probably rejects that with an exception. The teardown block is where the MQTT message is published, the room is unsubscribed and `disposable` is disposed. It does nothing with the connection, so a service still bound when the activity goes away stays bound and leaks. I'll set `serviceConnection` to null right after every unbind and add the same guarded unbind to that teardown block. The null check then makes each path a no-op once any one of them has run.

For gifts, `playSvga` only backs off when `svgaImg.isShown && svgaImg.isAnimating`. Starting an animation is asynchronous, though. `svgaParser.decodeFromAssets`, or the remote path when the file isn't local, decodes first, and the view only begins animating after that. During the decode window the guard passes, so another `onReceiveSvga` starts a second decode on the same view. I considered leaning more on the view's state, but no view flag covers "decode in progress". So I'll keep an activity-level `svgaLoading` boolean. It is set just before the decode branch, after the empty-queue check, so an empty queue never leaves it stuck. `playSvga` returns early while it is true. It is cleared at the top of `canPlaySvga`, before the `isFinishing` check, so the flag is reset even when playback won't restart.

The main risk is the flag getting stuck. That happens if some path starts a decode but never reaches `canPlaySvga`, for example a decode error callback, or a success callback that bails out before starting the animation. The comment says onFinished and onError of the running animation call `canPlaySvga`. I still need to check both decode callbacks, asset and network, to confirm that every failure and early-return branch ends in `canPlaySvga`. Otherwise one bad gift would block every later animation.

Tests should cover these cases. Two gift messages arriving before the first decode finishes must start only one decode, and the second must play after the first finishes. A decode failure must still let the queue advance. Closing the screen while the audio service is bound must unbind it once. Hiding audio and then closing the screen must not call `unbindService` a second time.